The view binding classes, among them CourseModulesDetailBinding, implement an interface called a_2 and look up their required children through a helper called b_2.a, both from a package named g3. Those names say nothing about what they do, and the classes do not fit the standard view binding contract that the rest of an Android codebase expects. The bindings should use the stock AndroidX view binding interface and child lookup. Required-view checks, their order and the exception behaviour must stay exactly as they are.

Right now CourseModulesDetailBinding implements a_2 and its bind method looks up five required children in field order: back, modules_card, rv_course_toc, share_icon and txt_modules_label. For each one it sets id first, then calls b_2.a(rootView, R.id.…) and casts the result. On a null it breaks out of the missingId block, so only the first missing view is named. The class comment states that contract. The other binding classes follow the same pattern: PackageItemBinding, ViewMoreHeaderBinding, AccountDeletedBinding and NoContentBinding. a_2 plays the role of the ViewBinding interface and b_2.a plays the role of a find-child-by-id helper.

I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Writing a local wrapper with a better name would still leave a private copy of what the AndroidX library already provides. The stock types also let these classes work with any generic code typed against ViewBinding. getRoot should already satisfy the interface, but I still need to check that its signature matches. Each lookup keeps its id assignment, its cast and its null check unchanged, so which view gets reported does not move. I also need to check that findChildViewById behaves like b_2.a and returns null rather than throwing when a view is missing. NoContentBinding's odd mapping of noInternetIcon to no_internet_layout stays as it is.

Every binding class has to move together, and the AndroidX viewbinding dependency has to be available. After that, I should check for remaining references to a_2 and b_2 elsewhere, including the AccountDeletedBinding comment that still mentions b_2.a, and delete the g3 classes only if nothing else uses them. A test should bind a layout with one child missing, for example rv_course_toc, and check that the exception names that id and not a later one.